The shared UI helpers that chart views use for toolbar glyphs and spacers have names that say nothing, such as FontAwesomeGlyphs.id1162298492, id795471378.SMALL and id.id1162298492(Priority.ALWAYS). The overview chart toolbar is hard to read as a result. These helpers should get descriptive names, and every caller should use them. What the UI does must not change.

OverviewChartView builds a settings button whose graphic is a small COG glyph, made through FontAwesomeGlyphs.id1162298492 with the size constant id795471378.SMALL. buildToolbar puts titleLabel between two growing spacers, each from id.id1162298492(Priority.ALWAYS), and then adds exportButton and settingsButton. None of these names tells the reader what the call does. The helpers are being renamed across the project: the glyph factory becomes FontAwesomeGlyphs.glyph, the size enum becomes GlyphSize, and the layout class becomes LayoutUtils with horizontalGrowSpacer. This view has to follow, or it stops compiling.

I'm only swapping names at the call sites. Arguments, toolbar order and the settings button's placeholder MenuItem all stay as they are. I'm keeping fully qualified references rather than adding imports so the edit stays narrow. Other callers need the same update, including AbstractDetailsChart, ProjectOpenDialog, AbstractAnalysisView and UrlsTab. LayoutUtils.id() keeps its unclear name for now. A successful compile is the real check here. A UI test could also confirm the toolbar still centres the title and shows the cog.